The client class builds its pay and login intents with bare literals: the number 268435456 for the new-task flag, raw action and category strings, and hand-typed extra keys, scheme and result values such as "login_result", "login_result_code", "secret.one.login", "login_app" and "-1". The login package already defines shared names for these values. Because the literals are repeated, the sender and the reader of the login extras can drift apart without notice. The class should use the platform and login-package constants so the intents are readable and stay in step with the rest of the login code. Behaviour must not change.

Right now `PelveviaClient` builds its intents with hard-coded values. In the pay flow and the login flow, when the wallet is installed, it sets the action to "android.intent.action.VIEW", adds the "android.intent.category.DEFAULT" category and adds flag 268435456. When the wallet is missing, it routes to a local fallback activity and sets flag 268435456 there as well. The login deep link is built as a `String.format` over the literals "secret.one.login" and "login_app". The uninstalled login fallback puts "-1" under "login_result". `handleLogin` reads "login_result" and "login_result_code" back out by string.

None of this is wrong today, but it is fragile. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and nothing in the code tells a reader that. The login extra keys are typed once where they are written and again in `handleLogin` where they are read. The scheme and the app key also have to match whatever the wallet side expects. The project already has `LoginConst` and `LoginResultCode` in the login package, so the cleanest fix is to point every one of these sites at those constants and at the `Intent` framework constants. I don't want to add new constants local to this class. That would create a second source of truth next to the one that already exists.

I have to make sure nothing changes at runtime. Before switching, I need to confirm that `LoginConst.LOGIN_SCHEME`, `LOGIN_APP`, `LOGIN_RESULT` and `LOGIN_CODE` hold exactly "secret.one.login", "login_app", "login_result" and "login_result_code". The value that needs the most care is `LoginResultCode.UNINSTALLED`. It must be the String "-1", not an int. `putExtra` is overloaded, so an int constant would store an int extra, and `handleLogin` reads that slot with `getStringExtra`, which would then come back null. If the constant turns out to be numeric, I should wrap it as a string rather than change the type of the extra. The two flag sites differ on purpose, `addFlags` in the installed branches and `setFlags` in the fallbacks, and I keep each one as it is.

The pay flow's fallback already uses `PayConstants.EXTRA_PAY_RESULT` and `ResultCode.un_installed`, so that branch only needs its flag literal swapped. The only other change in the file is the two new imports for the login constant classes. Any other code that reads these login extras by literal string probably deserves a look later so it uses the same constants, but this class is self-contained enough to change on its own.

A test should pin down the observable intent contents rather than the constant names. In the installed login path, the intent data should parse as the "secret.one.login" scheme with the "login_app" query parameter. The action should be VIEW, the category DEFAULT, and the new-task flag set. In the uninstalled login path, the component should be the `.pelvevia.PelveviaLoginActivity` fallback, and the "login_result" extra should be the String "-1". For `handleLogin`, an intent carrying both string extras should hand the listener the same token and code as before, and a null intent or null listener should still do nothing.